In the video filter's size and length check, the clip's duration read from the media metadata sits in a local variable oddly named `duration2`, even though there is no first duration value beside it. The name makes the check harder to read and suggests a second value that does not exist. Please give this value a plain, descriptive name wherever it is logged and compared against the maximum duration. The filter should accept and reject exactly the same videos, with the same dialog and log output.

The filter pulls width, height, duration and rotation from a `MediaMetadataRetriever`. It logs them, then compares them against `mMaxWidth`, `mMaxHeight`, `mMaxSize` and `maxDuration`, swapping width and height limits when the rotation is not "0" or "180". The duration is parsed into a local called `duration2`. It is used in three places: the debug log line and the duration comparison in each rotation branch. The trailing "2" carries no meaning, so a reader expects a `duration` somewhere else in the method. I want the local simply called `duration`.

This is a rename only. I change the declaration, the `Log.e` message argument and both `> maxDuration` comparisons together, so every use points at the same value. The log text "duration = " stays as it is. Before renaming, I need to check that nothing else named `duration` is in scope in this method. A second local or parameter with that name would not compile. A field would compile but be shadowed, and later edits could then hit the wrong value. The odd suffix is probably there to avoid some such clash, so this check matters. I am not touching the other oddities nearby, such as the unchecked `parseInt` and the rotation-based limit swap. They stay out of this change so it remains purely cosmetic.

No other file needs to change, because the variable is local. A test, if one exists, should show unchanged behaviour: the same clip gives the same `IncapableCause` or none, with the same message. Compiling cleanly and rerunning existing filter tests with a clip just over and just under `maxDuration`, in both rotation branches, should be enough.